The rate-us code is full of unexplained numbers. It uses raw values for the calendar field, the intent flag, the dialog button ids and the view visibility. The same 7-day window length and 3-print threshold are also repeated as literals in several places. Comments exist only to translate these numbers, and changing the window or the threshold means hunting down every copy. I want the code to say what it means through the platform's named values and single shared settings. Prompt timing, the store link and the dialog must behave exactly as they do now.

Right now the rating flow in RateUs writes everything as raw literals. resetSaturationDate calls saturationDate.add(5, days), and its doc comment has to explain that 5 is Calendar.DATE. The store intents call setFlags(268435456), with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. The same pattern shows up in RateUsDialog. It calls getButton(-1) and getButton(-2) for the positive and negative buttons, and setVisibility(8) to hide the checkbox. Each of those lines carries a comment that decodes the number.

The day count and the print threshold are a separate problem. resetSaturationDate(7) appears in documentPrintSuccess, in checkForRating, after the dialog is shown, and in updateUserClickedFeedbackNobt. The value 3 appears in documentPrintSuccess and in isPrintCountReached. Nothing ties these copies together. If someone tunes the window or the threshold and misses one call site, the feedback-No path and the print path would drift apart without any warning.

For the platform values I will use the framework names directly: Calendar.DATE, Intent.FLAG_ACTIVITY_NEW_TASK, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and View.GONE. RateUsDialog will need an import for DialogInterface. I could keep the literals and improve the comments, but that leaves the mapping resting on prose that can go stale. The named values make the comments that only translated numbers unnecessary. I will trim those comments down to the part that still explains intent. For example, the note that replacing the positive listener keeps the dialog open for the FEEDBACK-to-REVIEW switch stays.

For the app's own values I will add two class-level constants in RateUs, NO_OF_DAYS and PRINT_COUNT. These should probably hold 7 and 3, so every call site behaves as before. I am deliberately not replacing the `getPrintCount() == 1` check with a constant. That 1 means "the first counted print", which is a different idea from the threshold. The 0 case described in the resetSaturationDate comment also stays a plain argument, because the method still takes a day count. Comments that say "7-day window" will still be accurate as long as the constant stays at 7. If the constant ever changes, those comments will be wrong, so it is worth checking whether they should refer to the configured window instead.

Behaviour has to stay identical, so tests should pin down the following. After the first counted print, and again after the prompt is shown, the stored saturation date should be seven days later at the same hour. A print count of 3 with the duration passed should clear the counts and reset the rated flag, while 2 should not. isPrintCountReached should turn true at 3. Both store intents should carry only the new-task flag. In the dialog, clicking positive in the FEEDBACK state should still switch to REVIEW without dismissing the dialog. The negative button should still route to onCancelFeedBack or onCancel depending on the state. The checkbox should end up gone after updateDialog.